On the edit-info screen, a field whose type from the backend is neither ID_PERSONA nor NUM_SOCIO shows the ID label text as its placeholder instead of the ID placeholder. The screen's outer column also scrolls as a whole when it should not. Both should behave like the known field types.

In NewEditRalriVelInfo the outer Column is built with fillMaxSize plus verticalScroll(rememberScrollState()). That gives children unbounded height. Anything inside that fills the remaining space or scrolls on its own will probably clash with it, by collapsing, misplacing content or failing to measure. I still need to check what the children do with height. I am dropping the outer scroll and keeping fillMaxSize and the centered alignment, so the column gets a bounded height again. If some content really needs to scroll, that belongs to the inner part that needs it. I am not adding a second scroll container.

In formatLabelPlaceholderComingFromBack, the ID_PERSONA and NUM_SOCIO branches respect isLabel. The else branch ignores it and always returns dp_id_label. Any unknown type therefore shows label text where a placeholder is expected. I am making the fallback mirror the ID_PERSONA branch: dp_id_label when isLabel is true, dp_id_placeholder otherwise.

A test should pin down that an unrecognized numberLabelFromBack with isLabel false yields the placeholder string and with true yields the label. The two known types must stay unchanged.